The mall request helper still calls service methods named for mall goods and mall categories. These calls no longer line up with the API service's current method naming. The goods and categories loaders should call the matching service endpoints so the project builds and these screens load their data again.

`loadMallGoods` passes page and pagesize to `getMallGoods`, and `loadMallCategories` calls `getMallCategories`. Each feeds a `ResultObserver` typed on `BaseEntity<GiftCard>` or `BaseEntity<MallBannerInfo>`. Other request classes are being moved to new service method names at the same time, so the service interface is probably being renamed as a whole. These two call sites need to follow it: `getVipCardList(page, pagesize)` and `getMyVipCard()`. I am keeping each method's public signature, observer types and callback handling as they are, so callers of `MallRequest2` do not change. The alternative is keeping old-name aliases in the service, but that would leave two names for one endpoint.

I still need to confirm three things. `getVipCardList` must accept the same (int, int) parameters in the same order. Both methods must return observables whose element types fit the existing observers, or the generics will not compile. A test should check that `loadMallGoods` forwards page and pagesize unchanged, and that success and failure still reach `callback`.